The user-info settings test is flaky around the confirmation dialogs. After the special-care switch is confirmed, the blacklist step can end up tapping the positive button of the earlier dialog if that dialog still counts as showing. Then the blacklist question is never answered and the test hangs or fails. Each switch tap should confirm the question that this tap asks.

Right now the test taps a switch, then calls confirm(). That helper only waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks its POSITIVE action button. For the first tap that is fine. For the second tap, the special-care MaterialDialog can still be the latest dialog and still report isShowing(), for example while its dismissal is pending. The wait is then satisfied at once, and we click the stale dialog again. The blacklist confirmation is left open, so waiting for the "blacks" row probably never succeeds. The root cause is that the wait cannot tell a new dialog from an old one.

I want confirm to take the toggle view and do the tap itself. It records the latest dialog before calling performClick, then waits until the latest dialog differs from that recorded one and is showing. Doing the tap inside the helper keeps the snapshot correctly ordered relative to the click, so no caller can forget it. The alternative is asserting that the old dialog has been dismissed first, but that still would not prove the new one has appeared. Identity comparison covers both cases. "before" may be null on the first call, which the inequality handles. Both call sites, special_checkbox and set_black_contact_checkbox, switch to the new form, and the later assertions on the follows and blacks rows stay unchanged.